Saving a system parameter rewrites the ini file with wrong encoding: Chinese text in the new value and in untouched lines comes out garbled. The file can also be missed when the configured system path lacks a trailing separator. Writes should leave the file byte-correct.

The parameter writer builds the file path by joining SystemPath and iniFileName as plain strings. If SystemPath has no trailing separator, it points at the wrong file. It then loads the text with ReadFile, which works byte by byte, replaces "Param=old" with the new value, and writes through a FileWriter using the platform default charset. So every character read as a raw byte is re-encoded on the way out, which mangles any GB-encoded content already in the file. The new Value, which is a real Unicode string, never gets turned into that byte form at all.

I'll use the two-argument File constructor so the separator is handled. I'll write with ISO_8859_1 so each char maps back to exactly the byte it was read from. Before splicing in Value, I'll pass it through Getungb, which probably turns it into the same byte-per-char form. The Charset-taking FileWriter constructor needs Java 11, which I should confirm. The missing-parameter branch keeps logging and returning. A test should write a Chinese value, read it back via GetSystemParam, and check that the other lines are unchanged byte for byte.